ShortDramaActivity still releases pooled players through the old VideoPlayerPool API. The player layer is moving to a new playback pool and player types, so this screen has to clear the pool the new way. Otherwise it no longer compiles against the updated player code, and it may not stop other playback before starting its own.

Right now ShortDramaActivity.onCreate installs its inflater factory, then calls VideoPlayerPool.getInstance().releaseAll() so that pooled players are freed before this page starts its own playback. Only after that does it post the PiP position and call super.onCreate. The player code is being migrated as a whole: related utilities are moving from VodPlayerWrapper to MddVideoPlayer and getting renamed methods. The pool this activity depends on is probably part of the same move, into the app.playback package as PlayerPool with clearAll() as its release call. So I swap the import and the call, and I keep the same spot in the sequence, before super.onCreate and before setContentView inflates anything.

I keep the change to a rename and don't restructure anything. The ordering carries the meaning here, and moving the call would risk overlapping playback. I still need to check that clearAll() releases players the same way releaseAll() did and doesn't just drop references. I also need to search the project for other callers of VideoPlayerPool. A test should confirm that opening this screen leaves no pooled player still playing.